Setting a track as ringtone, notification sound or alarm from the row menu does not work on Android 10 and newer. On those versions the service writes the MP3 straight into the public Ringtones, Notifications or Alarms folder and registers it with the media store by file path. Scoped storage no longer allows that, so the sound never becomes the default. The feature should work on every supported Android version. The file should end up in the matching shared folder and be set as the default for the chosen type. If it cannot be stored, the failure should be reported and not hidden.

Today `setSound` works out the public directory from the type: notifications, alarms, or ringtones as the fallback. It creates that folder with `getExternalStoragePublicDirectory` and copies the track's bytes from `open(item, folder)` into a `File` there. It then inserts a `ContentValues` row carrying the absolute path in `MediaColumns.DATA`, using `getContentUriForPath`. If the insert returns null, it falls back to `Uri.fromFile(target)`. Last, it calls `RingtoneManager.setActualDefaultRingtoneUri`.

From API 29 this path model is the problem. An app cannot create files directly in shared storage, `DATA` is ignored on insert, and a `file://` fallback is no use to the ringtone system. So on Android 10 and later the write fails or produces nothing usable, and the default is never set.

The fix is to branch on `Build.VERSION.SDK_INT >= 29`. On newer versions I give the media store the name and the folder through `DISPLAY_NAME` and `RELATIVE_PATH`, reusing the same `directory` string, and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The media store creates the file itself, and I write the bytes through `openOutputStream(uri)`. There is no file fallback on this path, so a null insert should throw an `IOException` naming the file instead of passing a bad URI on.

Older versions keep their current behaviour exactly: create the folder, copy into the `File`, insert with `DATA`, and fall back to `Uri.fromFile`. The byte-copy loop is needed in both branches, so I move it into a small helper that takes the item, folder and an `OutputStream`. It opens and closes the input itself, and each caller owns its output stream. The title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags are shared and stay set before the branch. One open question on the new path: if a file with the same display name already exists, the media store may pick a different name. That does not matter, because the returned URI is what gets set as the default.

A Robolectric test should cover each screen and each of the three menu entries: ringtone, notification sound and alarm sound. Setup grants WRITE_EXTERNAL_STORAGE and the write-settings app-op, and mounts external storage. The test should check that `getActualDefaultRingtoneUri` for that type is non-null. It should also check that the stored bytes match the asset, and that the file sits under the expected directory. It should also probably cover refused write-settings permission, where the default must stay unchanged and the user sees feedback. It would be worth running the suite at both an SDK below 29 and one at or above it, so both branches are exercised.